HomeShortcutViewModel still schedules and cancels its ad-hide timeout through the older main-thread helper, MainHandler. The timeout should go through the project's shared main-thread utility instead, so main-thread scheduling lives in one place and the ad cycle still times out and finishes as it does now.

Right now the view model posts `hideRunnable` with a 10000L delay through `MainHandler.postDelayed` whenever `pendingAdCount` is still above zero after a decrement. `finishAdCycle` cancels it with `MainHandler.removeCallbacks` before resetting `phase` to `STATE_IDLE` and posting `STATE_FINISH`. Other files in the project are being moved to renamed helpers as well. So I switch both calls to the `ThreadUtils` equivalents, `postMainDelayed` and `removeMainCallbacks`, and swap the import. I keep the delay value and the ordering as they are, and the call count goes unchanged.

The main thing to confirm is that `ThreadUtils` posts to and removes from the same main-looper handler. Otherwise a timeout scheduled earlier could outlive `finishAdCycle` and fire a second finish. I also still need to check for other callers of `MainHandler` before deciding whether it can go. A test should pin down two things. The timeout should call `finishAdCycle` once after the delay. It should not fire at all once the cycle has already finished.